When the robot settings screen is recreated, for example on rotation, the settings presenter stops receiving the Cloudring SDK's answers. A refused setting then shows no cloud message on the new screen. The presenter should keep relaying callbacks for as long as it lives, across view recreation.

Right now SettingPresenter removes its cloudringFactory listener from CloudringCallback in destroyView. Moxy calls destroyView whenever the old screen goes away, even when the presenter itself survives, as it does on rotation. The class comment says the listener is registered on first attach. So once the view is recreated, the next attach probably does not register it again, and the presenter goes deaf to the cloud. The fix is to unregister in onDestroy, which is tied to the presenter's own lifetime, and still call super. I could instead re-register on every attach, but that risks adding the same listener twice and works against the first-attach design. The class comment has to change to match.

The test should grab the presenter from RobotInfoActivity's settingPresenter field and call destroyView then attachView with the same activity. Then it unbinds the device in CloudServer, clicks the protect-eye checkbox, and checks that the refused setting still shows the cloud's message.